Two things misbehave on the hot show screen. Choosing a category other than the first scrolls the category gallery to the wrong item. For example, with five categories, index 2 lands on the wrong entry instead of the third category. Pulling to refresh while photos are still loading also sends a second overlapping request, so older and newer results can get mixed. Both should behave predictably: the correct category is selected, and a refresh shows fresh first-page data.

The gallery loops, and the initial category selection uses positions scaled by 100 so the user can scroll in both directions. Index 0 goes to `hotShows.size() * 100`, which is the start of a full cycle. Any other index goes to `index * 100`. That value is a multiple of the list size whenever the size divides 100, and with five categories index 2 gives 200, which points at category 0. I want the same base as index 0 plus the offset: `hotShows.size() * 100 + index`, which gives 502 with five categories. I'll update the comment to match. The `selectedIndex` branch is unaffected.

For refresh, `onHeaderRefresh` resets `startIndex` and forcibly clears `loadingPhotos` before calling `loadPhotos`. That defeats the guard, so two requests can be in flight at once. The earlier one, probably built for a later page, can then land after the reset and be processed as if it were current. Rather than sending immediately, I'll remember that a refresh was requested while a load is pending. When `handleResult` next runs, it drops that stale result, resets `startIndex` to 0 and reloads. Repeated pulls during one load collapse into a single follow-up request. Tests should pin down three things: only one request is outstanding at a time, the stale response never reaches the list, and the category at index 2 is actually selected. I still need to check that the pull-to-refresh indicator is completed by the later result rather than the discarded one.